The Javadoc comments in DashBoardActivityTest start with internal tracking codes such as "Issue 10, J03" and "J88". These mean nothing to someone reading the test, and they go stale when the tracker changes. The comments should describe only the behaviour each test checks.

The class comment and the comment on businessUserWithAPasswordGetsThePasswordSettings each open with a tracking label ("Issue 10, J03:" and "J88:"). After that comes a plain sentence saying what is exercised: the splash, location gate and dashboard flow with its tracking and the tabIndex extra, and the business user who gets the password settings. The labels add nothing the test names and sentences don't already say. I'll drop the prefixes and capitalise the first word of each remaining sentence. The wording otherwise stays as it is.

This is comment-only work, so test behaviour doesn't change and nothing new needs to be pinned down. Other test files probably carry the same kind of labels, and I should check them so the cleanup is consistent. I won't move the labels somewhere else, such as a separate annotation, because the plain description is what readers need.